On the add-torrent screen, the name field is not wired to the form. The torrent's name should appear in the field once the meta info is read. Whatever the user types should become the name the torrent is added under. Neither happens reliably now, because the screen's binding points at a view name that probably no longer matches the layout. It matters because a user who renames a torrent before adding it should get that name, not the default one.

The add-torrent binding refers to the name EditText as nameInput in four places. It clears the view's tag in the constructor. It attaches a text watcher, with nameInputAttrChanged as the inverse listener, when the 0x200 flag is set. It sets the text from torrentName under the 0x20d mask. The listener also reads the text back from nameInput before writing it into viewModel.mutableParams. The view field that the base binding exposes for that EditText is probably called pathEdit, which is what the layout id yields. As a result, the binding either fails to build or targets the wrong widget. Either way, AddTorrentViewModel.decodeUri's setName(meta.torrentName) never shows up, and typed text never reaches mutableParams.

The narrowest fix is to make all four references use pathEdit: the tag reset, the text watcher registration, the setText call and the getTextString call inside the listener. I keep the listener's name, nameInputAttrChanged, because it describes the bound property rather than the widget, and renaming it gains nothing. The detail binding needs the same kind of alignment for its own views and its viewModel field.

I still need to check that pathEdit really is the name EditText and not the folder field. I also need to search the project for other uses of nameInput. The echo guard still relies on TextViewBindingAdapter.setText leaving unchanged text alone, so typing is not overwritten. A test should pin down three things: typing into the field updates mutableParams' name; a decoded torrent's name fills an empty field; and text the user has already entered is kept after decodeUri completes.